Downloading the collection report from the receipts screen is unreliable. The completion handler can miss the "download complete" broadcast or detach the wrong listener when more than one download runs, which can leave the progress dialog stuck. The receipts query also leaks a database cursor each time the list loads. Report downloads should always finish cleanly, and loading the list should not leak resources.

In ReceiptsFragment the anonymous BroadcastReceiver unregisters itself through the `receiver` field rather than through itself. If the user starts a second download before the first finishes, the field already points at the newer receiver. The first completion then unregisters the second one and leaves its own registration behind, and a later unregister of an already-removed receiver would probably throw. Calling `unregisterReceiver(this)` ties each receiver to its own registration whatever the field holds later. Registration also happens only after the request is built, just before `enqueue`. I'll move `registerReceiver` to the start of the try block so the listener is in place before any DownloadManager work begins. If registering fails, nothing has been enqueued yet. CollectionFragment has the same receiver pattern and needs the same two fixes.

Separately, the method that fills `amtRec` and sums the total walks a cursor and never closes it. I'll close it after the loop, before `setTotal` and `notifyDataSetChanged`. CollectionFragment's cursor loops, including its early return when there are no accounts, should close theirs too. A test should finish a report download from the receipts screen and check that the file lands in Downloads under the expected name and that the dialog is dismissed. Ideally it should also show that the receiver for one download does not unregister a different, still-pending one.